Every view-binding class casts the result of ViewBindings.findChildViewById to the field type. The helper already infers its return type from the assignment, so each cast is redundant noise and draws redundant-cast warnings. Drop them across the binding classes without changing binding behaviour.

In MelveDorBinding's bind method, each required child (backFl, indicatorLl, tipVp) is looked up with ViewBindings.findChildViewById and cast explicitly to FrameLayout, LinearLayout or ViewPager. A null result breaks out of the missingId block, which leads to the error that names the missing id. The same pattern repeats in other binding classes such as EightScaleMeasureBinding, AddDataBinding and NewRegisterBinding. It looks like findChildViewById is a generic method whose return type is inferred from the target, so the casts add nothing and only produce warnings. I should confirm that signature before removing them.

I'll remove the cast from each assignment and keep the declared local type, so inference stays explicit. I won't switch to var or rework the labelled-break flow. Runtime behaviour is the same: the cast the compiler inserts for the generic return still fails at the assignment, as the explicit cast did before, and the null checks and break order don't change. Where a line was wrapped only because of the cast, as with lottieView, it could be joined back. Existing binding tests should still pass. A useful check is that a missing child still reports the first missing id.